Languages read back from a stage inventory entry, or from an installed inventory entry, come back as the raw strings stored in the XML attribute. They should be in the same language form the installer uses elsewhere, so that language handling after reading an inventory matches a fresh install.

Today OiiiStageInventory takes the LANGUAGES attribute, splits it with strings(), and hands the result straight to entry.setLanguages. The entry then holds plain tokens rather than whatever OiixLanguage normally produces. OiiiInstallXMLReader has the same problem with strList(). The cause is probably that the inventory stores language names or codes as text, and nothing turns them back into language values on read. I plan to convert the token list to a String array and pass it through OiixLanguage.getLangsVector. That reuses the existing conversion instead of writing a second mapping in each reader, and both readers have to change in the same way. I still need to check what getLangsVector does with a missing attribute, an empty list, or unknown codes.

For testing, I'd drive bin/runInstaller through a runner that has its own inventory pointer file and inventory. The test should install into a scratch home, read the inventory back, and check that the languages survive the round trip unchanged. It should also cover entries that have no languages.